The address-from-address list has several faults. When the list is rebuilt with entries already loaded, it stays hidden behind the progress indicator. A group whose warning flags are present but false still raises the invalid-destination or no-access message. After switching tags, the old total entry count is kept. With more than one full page, the trailing partial page is silently dropped. A cancelled load can wipe the state of a newer load. Block data is also written off the UI thread. The list should show every entry, warn only when a flag is actually set, and stay consistent across reloads.

When the list view is set up, the fragment attaches the header and adapter and then always calls setListShown(false). The block data in mEntryBlockDataList can outlive the view, so when the view is recreated over existing blocks, nothing brings the list back into view and no fetch is guaranteed. I will show the list whenever blocks already exist and call onUpdateCaptionList in that case so the captions match the data. When there are no blocks, the list stays hidden as it does now.

The group check reads someInvalidDestination and DoNotHaveAccessPrivileges and enters the warning branch if either is non-null. The inner code already treats a null flag as false and picks a message only for a flag that is true. So a group carrying explicit false values enters the branch with no real problem. I will make the outer condition match the inner one: a flag counts only when it is non-null and true.

In GetEntryListTask, mEntryNum is latched from the first response while it is zero. clearSetting resets the offsets and the top block index but not mEntryNum, and the existing comment admits that a later tag change keeps the stale count, which also skews mIsNeedUpdate. Resetting mEntryNum to zero in clearSetting is the simplest fix, and it keeps the latch in one place. The comment there should then say the count is latched from the first response after a reset.

On a fresh load, setBlockData cuts the result into blocks of REQUEST_LIST_NUM. The leftover list becomes a block only when no full block was made, so 120 entries produce two blocks and lose 20. I will also append the leftover as a final, shorter block whenever it is non-empty, keeping the existing case where a short list becomes block 0. That case still applies when the whole result is empty. The comment describing this rule needs updating too.

The task has two threading faults. First, a cancelled task calls clearSetting unconditionally, but by then a newer task may already be assigned to mGetEntryListTask and filling state, so the stale task would reset its offsets. I will clear only when mGetEntryListTask is still this task. Second, setBlockData and the mStartOffset update run in doInBackground and mutate lists the adapter reads on the UI thread. I could guard them with locks, but the simpler route is to store the fetched list in a field on the task and do the block write, the offset update and actUpdateEntries together in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, and the field is only left unset in the cancelled path, so the result should always be present there. I still need to check that nothing else reads mStartOffset between the two callbacks.

Tests should cover these cases. Reattaching the view with loaded blocks shows the list. A group with both flags false gives no message, and a true flag gives the matching one. A tag change followed by a reload latches the new count. A result of more than one block with a remainder keeps every entry in the right block, and a short or empty result still gives block 0. A cancelled superseded task leaves the current task's offsets untouched.